The map screen is hard to read and maintain because many names say the wrong thing. A field holding the fetch-preferences use case is called a state store. A field holding a preferences repository holder is named like a method that adds a listener. A session updater is called an app review helper. The handler that opens the layers screen is called "action clicked", and the one that opens saved locations is called "disable all". Helper classes also pass values through throwaway locals with one- or two-letter names. Everything should be named for what it is or does, with behaviour exactly the same.

MapFragment gets its collaborators as lateinit fields filled in by the activity subcomponent. Several of them are misnamed. stateStore is typed FetchPreferencesUseCase, and the code calls flowOfDisplayPreferences and fetchPreferences on it. addPreferenceChangeListener is a PreferencesRepositoryHolderA, used only to reach repository.listeners, where onPreferencesChanged is added in onViewCreated and removed in onDestroyView. appReviewHelper is a SessionUpdater whose only use is trackCoreAction(activity, "start_radar"), which runs only while the activity is not destroyed or finishing. onActionClicked shows LayersFragment over the map. disableAll shows SavedLocationsFragment with a selection handler and an add handler. None of these names tells a reader what happens.

The rest of the noise comes from locals that only alias something already in scope. d and i sit in MapFragmentViewCreatedCollect, r1 in the flow collector, d and c1 in CurrentLocationCollector, l1 in PreferencesFetchSuspend, and a local permissions copies requestInitialPermissions just to set permissionLauncher. The sibling helpers do the same: CurrentLocationSuspend, TimelineSeekBarListener, LocationDataForwarder, SearchLocationShower and ActionClickListener. TimelineSeekBarListener also has parameters named i and z where the SeekBar contract means progress and fromUser.

I'm renaming directly rather than adding well-named wrappers or aliases beside the old members. Wrappers would leave two names for one thing and keep the misleading ones alive. The fields become fetchPreferences, preferencesHolder and sessionUpdater. The methods become showLayers and showSavedLocations. The aliasing locals get inlined, and where a value is worth naming, such as the seek bar's computed frame or the fetched condition, it gets a descriptive name. One consequence is the call mapFragment.fetchPreferences.fetchPreferences(). It repeats itself, but it reads correctly: the use case is called for its result. I'd rather accept that than invent a name that hides what the field holds.

The renames reach beyond this class, and the compiler will catch most of it. The subcomponent assigns the three fields by name. ClickDispatcher calls disableAll for kind 1, and BannerClickDispatcher calls onActionClicked for kind 3 before disableBriefly. SearchLocationShower and the other helpers refer to the fragment's members. I still need to search the rest of the project for anything that reaches these members reflectively or by string, because the compiler would miss those. Kotlin parameter names in onProgressChanged don't affect overriding, so renaming them there is harmless.

The edge cases are about keeping behaviour exact while inlining. Null-safe binding?. chains have to stay null-safe. The early return in CurrentLocationSuspend must still leave the "--" placeholder when no condition comes back. The frame arithmetic has to stay ((totalPlaySteps - 1) * progress / 100.0f).roundToInt(), still reading bar?.progress rather than the parameter. The activity checks around trackCoreAction stay as they are. The listener add and remove keep the same ::onPreferencesChanged form and the same lifecycle points, so their pairing is untouched. The unchecked-cast suppression still sits on the permissionLauncher assignment.

Since nothing is meant to change in behaviour, tests should pin down the observable effects so the refactor can't drift. Moving the seek bar should pick the same frame and log "timeline_slider_move". Starting playback should call trackCoreAction with "start_radar" only on a live activity. The dispatchers' kinds 1 and 3 should still open saved locations and layers. A GPS location should show the timeline container, while any other location hides it. Preference changes should stop reaching the fragment after onDestroyView.